The contact email dialog does not work against the standard Android support library. Its lifecycle and callback methods, its resource lookups and its permission check use short, unclear names (a, g, c, d, j, an AppResources holder, a_2) that do not match the real DialogFragment, AlertDialog.Builder or ContextCompat APIs. The framework therefore probably never calls the dialog's setup, state saving, activity-result or permission-result code. The dialog should build its custom email layout and keep its current behaviour: validation, error display, contact picking, permission handling and error restore on rotation.

Today the class extends the support DialogFragment, but none of its overrides use a name that DialogFragment declares. The dialog is built in a method called g(), restore happens in c(Bundle), saving happens in d(Bundle), and a(int, int, Intent), a(int, String[], int[]) and j() hold the picker result, the permission result and the teardown logic. The inherited accessors have the same problem: o(), n() and p() stand for the activity, the context and the resources, d() for the dialog, t() for the retain flag, and c() for dismissal. Resources are read through AppResources.Layouts, Ids, Strings, Bools, Colors and Drawables. Against the real library these names either fail to compile or quietly become unrelated methods. The custom view, the saved error and the contact flow never run.

The fix is to use the real API names everywhere: onCreate, onCreateDialog(Bundle), onActivityCreated, onSaveInstanceState, onActivityResult, onRequestPermissionsResult and onDestroyView, with each super call renamed to match. The accessors become getActivity(), getContext(), getResources(), getDialog(), getRetainInstance() and dismiss(). On the builder, b(view), b() and a(title) become setView, create and setTitle. Resource references move to R.layout, R.id, R.string, R.bool, R.color, R.drawable and R.style. The layout and drawables use the underscore file names email_dialog, error_field_background and default_field_background. I also need to check that each of these exists in the project's resources and matches the identifiers used here. The sibling fragments are getting the same treatment (GuideFragment, FileUploadFragment, NuanceChatFragment), so I keep the same style here.

The permission path needs more than a rename. The current request call passes only the permission array, with no request code, but the result handler acts only on requestCode 201 and hands every other code to super. If I kept a request without a code, the handler would never match and the picker would never open after a grant. So the request passes 201 explicitly. The check switches to ContextCompat.checkSelfPermission, and a nonzero result still means the permission must be requested first.

A rename could easily change behaviour, so I leave the logic alone. Invalid input still keeps the dialog open and shows the error. The negative button still dismisses and reports 1012. requestWindowFeature(1) is still called. The watcher is still added only when inline errors are off. Only a non-null error is saved under "ERROR_MESSAGE_KEY". The picker still accepts only result code -1 for request 101, and any exception is still just logged. The deprecated getColor and getDrawable calls on Resources stay as they are. Moving to ContextCompat drawables is a separate change.

For edge cases, onDestroyView clears the dismiss message only when the dialog is non-null and the instance is retained, and then calls super. That matters once the lifecycle names are correct, because a retained dialog fragment can otherwise be dismissed on rotation. The restore path in onActivityCreated also runs for real now. It reshows a saved error after a restore and resets the error views on a fresh start.

A test should confirm that showing the fragment inflates the custom layout and that the six views are found. It should rotate with an error visible and check the message comes back. It should deny and grant READ_CONTACTS and confirm that code 201 either opens the picker or shows the denied toast. It should feed onActivityResult with contacts that have zero, one and several emails. Finally, it should check that the negative button dismisses the dialog and reports 1012 to the callback.